The camera-config side of ProxyHolder, and its test, use names such as H_2, c_2, r_2, q, e, d0, f0, p, J, I and U. These say nothing about what they do, so the empty-options test is hard to read or check. The same members should carry readable names that match their roles, such as option lookup, priority and listing, and the behaviour must stay as it is.

ProxyHolder implements the camera ReadableConfig-style interface. Each read goes through util.Helpers, which calls the same method on config.U(), and U() returns d0_2.M, which is probably an empty options bundle. The emptyCameraOptions test checks that for ProxyHolder.i nothing is contained, the default "v" comes back, the option sets are empty and the filter is never called. It also checks that retrieval, priority lookup and priority-qualified retrieval throw IllegalArgumentException. All of that is written against opaque names, so the intent of each assertion can't be read from the code.

I'll move everything onto descriptive names: Config, Config.Option, Config.OptionPriority, ReadableConfig, containsOption, retrieveOption (with and without a default), getOptionPriority, retrieveOptionWithPriority, listOptions, findOptions, getPriorities and getConfig. getConfig returns OptionsBundle.emptyBundle(). Renaming in place is better than wrapping the old names in aliases, because aliases would keep both vocabularies alive. Helpers, OptionFilter and ProxyHolder have to move together, or the overrides won't match. Other callers of the old names probably need a look too. The test should keep exactly the same assertions, with the expected exception type unchanged, so that it pins down that only the names changed.